The shared legacy date formatter for the old "MMddyyyy" date strings is one static SimpleDateFormat used by every request. It works only because each caller remembers to lock it before formatting, parsing or resetting its time zone. Any caller that forgets can corrupt dates under concurrent load. It is a public field, so any code can reach it. We want the shared formatter itself to be safe for concurrent use, so callers can format, parse and set its time zone directly. Results must stay the same as today, with old dates still read as GMT.

Today oldDateFormat is a public static final SimpleDateFormat. The WFQuery constructor resets its zone to GMT inside a synchronized (oldDateFormat) block. The date parsing in WFQuery and TaskContext does the same, and so does the overdue-date formatting in the two WFQueryBuilder methods. Each of those blocks is correct, but the rule lives in each caller. SimpleDateFormat keeps mutable state, chiefly its Calendar, so one unguarded call can corrupt a result for another thread. Because the field is public, other callers probably exist and still need a look.

I'd rather put the lock inside the instance. I'll make it an anonymous subclass that synchronizes format(Date, StringBuffer, FieldPosition), parse(String, ParsePosition) and setTimeZone. The convenience methods format(Date) and parse(String) go through those overloads, so plain calls are covered too. The subclass locks on itself, which is the same monitor the old external blocks used. Any block I miss elsewhere stays correct, just redundant. A ThreadLocal or a new formatter per call would need changes wherever the field is read, and would drop the shared zone the constructor sets. Keeping one instance keeps the field's type and meaning. A synchronized setTimeZone also means the zone cannot change in the middle of a format or parse. Other mutators such as setLenient, setCalendar and applyPattern stay unguarded, so nothing should call them on this instance.

With that in place I'll remove the synchronized blocks in WFQuery, TaskContext and WFQueryBuilder. A test should parse and format from many threads at once and check every result against a single-threaded baseline. It should also check that parsed dates are still read as GMT.